The audio device code reports failures to the error callback as a bare literal -8. The other audio, camera and codec classes use other bare numbers too. Someone reading HWAudioDeviceJava cannot tell what -8 means or check that it matches the code the rest of the SDK and its callers expect. The audio device failure code should be named and shared, so every path reports the same, recognisable value.

HWAudioDeviceJava calls errorCallback.audioDeviceError(-8) in three places. Two are in setup, one when the AudioTrack is not initialized and one when the AudioRecord is not. The third is in RecordThread's catch block, which goes through callerHolder.errorCallback. All three fire only when a callback is registered. HWOpenSLES reports its create failures with the same literal. Nothing ties these numbers together except habit, so a typo or a future renumbering would quietly break callers that switch on the code.

I'll use the shared HWCodecService.HW_AUDIO_DEVICE_ERROR constant at each site here, and do the same across the sibling classes. That covers HWOpenSLES, the jitter codes in HWAudioManager, the camera error codes, the device types and the codec ids. A local constant in this class would just be another place to keep in sync. The value must stay -8 so existing callers see the same code, and I should check where HWCodecService declares it to confirm that. The null checks on the callback and the flow after each failure stay as they are. A test should force an AudioTrack or AudioRecord init failure and assert that the callback receives HW_AUDIO_DEVICE_ERROR, and that this equals -8.